The SOAP serializer for the getConfirmReceive request struct, and the sibling serializers for connectIPAddress, the getConfirmReceive response and restoreFiles, look up the String and DataHandler classes in an odd, roundabout way. Each class carries its own name-based class loader helper and static cache fields, which makes initialize hard to read and adds package-visible state for no clear benefit. I want these serializers to obtain the same registry serializers in a plain, direct form, with no change to how they register, serialize or deserialize.

Right now initialize asks the registry for the SOAP-encoding serializers for java.lang.String and javax.activation.DataHandler. The Class argument is built by a ternary that checks a static field such as class$java$lang$String, calls the static helper class$ on the first use, and stores the result. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing else in the file appears to need the helper or the two fields. They only support a lazily cached class lookup, and a class literal does that job directly.

I'll pass java.lang.String.class and javax.activation.DataHandler.class, and drop class$ along with class$java$lang$String and class$javax$activation$DataHandler. The encoding URI and the QNames, ns2_string_TYPE_QNAME and ns3_datahandler_TYPE_QNAME, stay exactly as they are, so the registry should return the same serializers. Because the file already names DataHandler in its serializer field and works with getDataHandler_2, that type is probably on the compile classpath. If it weren't, the literal would fail to compile or link. There is no behavioural difference in timing: a missing class would still show up as a NoClassDefFoundError inside initialize, as it does now. The helper and fields are package-private, so I still need to check that no other class in the package refers to them before deleting them.

The same cleanup goes into the connectIPAddress request and response serializers and the getConfirmReceive response and restoreFiles request serializers, each of which has its own copy of the helper. A test should call initialize against a registry and assert that it gets the String and DataHandler serializers for those QNames. It should also serialize a request struct and check that the output matches what it was before.